When a player taps a daily challenge or xpromo notification, the game only records that a tap happened. It never learns that the tap opened the daily puzzle, or which xpromo was tapped. The game already gets this when it starts from the last notification's bundle. A tap should give the JS side the same one-time readback, both on a cold launch and when the game is already running.

Right now AppActivity hands the intent's extras to PSUtil.handleNotifClick from both onCreate and onNewIntent. That tracks the click, but nothing flags the daily puzzle notification or stores the xpromo info for JS. GameSpecific.restartGame already does this from the last notif's bundle, so a normal tap never gets there. I'll put one private helper in the activity that both entry points call. It still calls handleNotifClick, then reads "notifName". If the name contains "daily_challenge" it calls Util.setNotifTriggeredOrClicked with "daily_puzzle_notification". If it contains "xpromo_notif" it calls Util.handleRecievedXpromoNotif with the bundle. A missing name falls through to plain tracking. I'm copying the restartGame logic rather than calling restartGame itself, because that works from the stored last bundle. That may not be the notification the player actually tapped.

This depends on each tap carrying its own extras. In AlarmReceiver the request code is only the current time in seconds. Two notifs posted in the same second share one PendingIntent, and FLAG_UPDATE_CURRENT overwrites the first one's extras. So I'm adding the notif type's hash to the request code. The test should post bonus_word and daily_challenge together, then tap each in turn. The daily challenge tap must read back once and then clear. An xpromo tap must record the info from its own extras.